The OAID helper has three problems. When certificate initialisation fails, getDeviceIds reports an empty result but then keeps going, so the caller may hear back more than once. The PEM file reader is never closed, and the report callback never closes the HTTP response. These fixes are wanted to stop duplicate callbacks and leaked file and connection resources.

In getDeviceIds, when isCertInit is false, the code calls function("") and logs "cert init failed". It then falls through into the following try block and carries on fetching device IDs. The caller has already received an empty result, so it can probably be invoked a second time with a different value. Returning right after the failure callback makes the empty string the only answer in that case. The file-reading helper opens a FileInputStream wrapped in a BufferedReader, but nothing ever closes it. Wrapping the read loop in use closes the reader, and with it the underlying stream, on both the normal path and the IOException path. I keep the catch as it is, so a read failure still yields "".

In the report onResponse, the Response is never closed. That probably holds the connection and leaks the body. I close it right after the log line. The later 404 check and the clearOaidNewUser call only read response.code, which should stay readable after close, though that is worth a quick look. A test should check that a failed cert init invokes the callback exactly once with "". It should also check that the PEM text still keeps its newline after each line.